The wearable settings activity names the connection-failure callback's parameter type by its full package path, inline. That is inconsistent with how other Google Play services types are imported at the top of the file, and it makes the code noisier. It should read like the surrounding code, with no change in behaviour.

In WatchFaceWearableSettingsActivity, the GoogleApiClient builder gets an OnConnectionFailedListener. Its onConnectionFailed override declares its parameter as com.google.android.gms.common.ConnectionResult, spelled out in full. Meanwhile GoogleApiClient and Wearable come in through normal imports. Nothing else in the file needs the long form, and I don't expect a name clash, though that is worth a quick check. So I'll add an import for ConnectionResult next to the GoogleApiClient import and use the short name in the signature. The method body stays empty, as it is now.

This is purely a readability cleanup, in line with related tidying elsewhere: magic values are being swapped for named constants such as Intent.ACTION_VIEW and DataEvent.TYPE_CHANGED. Behaviour doesn't change, so no new test is needed beyond confirming the module still compiles and that the override still matches the listener interface.